The clock screen's composables and curve helper live in a class named KotlinIntrinsics. It extends a Kotlin-runtime intrinsics class and shares its name with Compose's colorResource. That name is misleading. Callers should reach the screen's content through a name that says what it is, with no inherited runtime baggage.

Right now ComposableInvoker dispatches on currentKind to KotlinIntrinsics.PairContent, SecondPairContent or SingleValueContent. It passes the changed flags through ChangedFlags.update with the low bit set. ContentLambdas and ClockHandsDrawer also call into KotlinIntrinsics, for SingleValueContent and pointOnCurve. The class itself extends intrinsics.KotlinIntrinsics, and its doc says it is merged under that name with colorResource. So the screen code hides behind a runtime-helper name. I'm moving it to its own class, ClockContent, which no longer extends the intrinsics base. I could have kept a thin KotlinIntrinsics alias, but that would keep the confusion alive.

Every call site has to switch its import and qualifier. In this file that means the three switch branches. The arguments and their order stay exactly as they are. That matters most in the default branch, where the flags go in the second slot and currentThird in the third. Before I drop the superclass, I still need to check whether any caller relied on members it inherited. A test should confirm that each currentKind value still reaches the same composable with the same flag values.